When a form field's autofill service answers the keyboard's inline request, the suggestions reach the adapter but the bar holding them never becomes visible. The shortcut toolbar keeps its place, so the offered email address or password cannot be seen or tapped. The bar should show the inline suggestions in the toolbar's place. Once the user types, the typed suggestions should replace them, and the bar should hide again once nothing is composing. The test tooling also needs to cope with inline rows, and it should be possible to reproduce an inline response when running the keyboard by hand.

Today the IMEService method requestLayoutUpdate is a stub that returns null and does nothing else. When onInlineSuggestionsResponse hands the adapter its rows, nothing switches the bar on. The bar holds two children but is not visible to anyone. The existing test, anInlineSuggestionsResponseShowsItsSuggestionsInTheBar, hides this. It forces a layout pass with DictionaryToolSettingsTest.layout and only counts the children and checks each one for an InlineContentView. It never asks whether the recycler is actually visible.

I'll give requestLayoutUpdate a real body. When the window binding exists, inlineHolder.inlineMode is on and the adapter's stripState.showInlineSuggestions is set, it hides topList and shows mainList, which puts the suggestion bar where the shortcut toolbar sits. It returns Unit.INSTANCE instead of null. I am leaving the p1 and p2 arguments alone for now, because from what I can tell they only carry the defaults' flag and mask. I will not try to get the typed-suggestions path out of this method. Replacing inline rows once typing starts already seems to belong to showSuggestionArea, and the test should confirm that rather than me duplicating it here.

The test helper shown() casts every child of the recycler to TextView. An inline row is a ViewGroup that wraps an InlineContentView, so any caller that lists the bar while inline rows are in it would throw a ClassCastException. I'll have it report a placeholder string for rows that are not TextViews. That keeps the ordinary text checks unchanged and makes inline rows countable.

I also want the fake system response to be reusable, so I'm moving it out of the test body into a static helper that takes the request and a list of hints. StartApp can then use it behind a system property and print whether the bar is shown after an inline response. The same helper feeds the test, so both paths build exactly the same response. While doing this, I'll pass an ISurfaceControlViewHost.Default as the fake surface package's host instead of null. Once the bar really shows and the content views attach, something probably calls into that host, and a null there would only fail late and obscurely. The accessibility connection and the input transfer token stay null as before.

StartApp's per-tap printout also improves. It adds the first row's text colour when it is a TextView, and it notes when the bar is hidden even though it holds suggestions. That is exactly the state this bug produces, so it should be easy to spot in a manual run.

The test should pin down the whole arc. Before the response, the request asks for 4 suggestions, and after it the adapter reaches 2 items. After settling with StartApp.idle instead of a forced layout, the recycler is VISIBLE, it has two children, and each one wraps an InlineContentView. Tapping key_1 must put "あ" first, which shows typed suggestions have taken the inline rows' place. Tapping key_space commits, and then the bar must be GONE. That last step guards the other edge: inline mode must not keep the bar stuck open after composition ends.